In TaskDetailHandler, the "task already exists" toast text and the poster background color are looked up by raw integer resource IDs. Those numbers are unreadable and stop matching the right resources whenever the resource table is regenerated. The lookups should go through named resource references so the code says what it uses and stays correct across builds.

Right now the handler calls getString(2131231386) when a created task turns out to match an existing one (taskCreated is set and mTempFileSize equals createdFileSize). It calls getColor(2131165288) to get the color painted behind the poster bitmap. These literals only work while the generated ID table stays exactly as it is. Any added or reordered resource could silently point them at a different string or color, and nothing would fail to compile. I'll import com.cyvolio.cloud.R and replace each literal with a named reference: R.string.task_detail_task_exists and R.color.task_detail_poster_bg. The same cleanup is happening in TaskDetailPanel and the PC transfer and resource group screens, so this file should follow that pattern and not keep a local table of constants.

The names must exist in the resource XML and hold the same text and color the literals resolved to. That still needs checking against the project's resource files. A build will catch a missing name. A quick check should confirm the duplicate-task toast text and that the poster background color still render as before.